The shared HTTP client holder has renamed its members: the base client is now `Original` and the logging interceptor is `LoggerInterceptor`. Retrofit helpers that still use the old names no longer compile. The CloudLink helper must use the new names, keeping its current interceptor order.

`CloudLinkRetrofitHelper` builds its client from `OkHttpClients.original2`. It adds `CloudLinkHeadInterceptor` first and then `OkHttpClients.loggingInterceptor`, so the logs show the STN, clientId and Authorization headers. The holder has renamed those members to `Original` and `LoggerInterceptor`. The Java side confirms it: `BaseRetrofitHelper` now calls `getOriginal()` and `getLoggerInterceptor()`. The Kotlin helper has to follow or it won't build. The same cleanup in `SessionInterceptor` moves to property access on `RetrofitFactory` (`tokenExpiredListeners`, `config`).

I could add deprecated aliases on the holder instead. That would keep two names for the same client and interceptor, so I'm updating the call sites directly. The fix is only a rename. The header interceptor must stay before the logger, and the converter and scheduler setup stays as it is. Other users of the old names elsewhere still need a check. A test should confirm that the header interceptor runs before logging, so the logged request includes the added headers.